The app's service locator names its fields after unrelated things. The AppPreferences is `listStore`, the ExportQueue is `networkClient`, and the NotificationHelper is `hashCache`. The class comment even tells readers to ignore the names and go by the types. Every call site, including the recorder service, reads like it fetches the wrong dependency, and code review cannot catch a real mix-up.

I want the locator's fields named for what they hold, and every consumer updated to match. Behaviour must not change: each component must still receive the same objects it gets today.

Today the recorder service pulls about a dozen dependencies out of `serviceLocator`, and almost none of the names match the types. `preferences = serviceLocator.listStore` yields an AppPreferences. `networkClient` is an ExportQueue, `ownerRegistry` is a UriProgressTracker and `paymentRegistry` is a StorageFolderManager. `hashCache` and `indexer` are the NotificationHelper and NotificationController, `keyStore` is the ExportWorker, `resultStore` is the RecentlyDeletedManager and `profile` is the DynamicShortcutManager. The same `listStore` read also appears in the background-request path near the top of the file and in the handler block that resolves the folder path. Nothing is functionally wrong. The cost is that anyone reading `onCreate` has to keep a translation table in their head.

The root cause is the ServiceLocator class itself. Its own comment admits the names do not match and says to go by the type. That comment is a workaround, not a fix. I could keep the field names and only give the locals in this service better names, but the mismatch would stay in every other consumer: the recovery, edit and recently-deleted services and the main activity. The honest fix is to rename the fields and constructor parameters to `preferences`, `exportQueue`, `notificationHelper`, `notificationController`, `exportWorker`, `progressTracker`, `storageFolders`, `recentlyDeleted`, `shortcutManager`, `analytics`, and so on. Then I update each reader.

In this service, that means changing the field reads in `onCreate`, in the background-request branch and in the handler block. I also rename two locals that carried the old misleading names. `networkClient` becomes `exportQueue`, which also changes the `((CacheSource) exportQueue).startServiceIfNeeded()` call, and `resultStore` becomes `recentlyDeleted`. The `RecordingController` constructor call keeps exactly the same argument order; only the identifiers change. The `storage = serviceLocator.accountStore`, `sessionCache` and `recoveryHelper = (FileImportHelper) serviceLocator.eventQueue` lines stay as they are.

I am deliberately not renaming `accountStore`, which holds the RecordingPrefs, or `sessionCache`, which holds the DeviceInfo, in this pass. The class comment will name them as the two exceptions, so readers aren't misled again. I also keep the constructor's parameter order as it is. The comment about tokenVault coming third and accountStore sixth still applies, so anything that constructs the locator should only need its arguments to line up by type, as before.

Because all the field types differ, a missed reference in Java or Kotlin fails to compile rather than silently picking up the wrong object. That covers most of the risk. What the compiler won't catch is anything that reaches these fields by name as a string, such as reflection, keep rules or serialization. That still needs a look across the project before I call the rename complete. I also need to check that no local in the touched files now shadows a field with the same new name in a confusing way.

For tests, the key thing to pin down is that wiring is unchanged. I want a test that builds a ServiceLocator with distinct instances and asserts that each field returns the instance passed for its type. The service should still hand RecordingController the same objects in the same order. Beyond that, a full build of every consumer is the real check that no old name survives.